The expression-handler tests have to build the resource centre by hand before `queryStaffInfo` can run. They create the `tf_m_staff` table, borrow the UIFA database URL to register the `ResDataBaseConf` pool, and write the interface rows for the two IOM1B staff queries. A fresh installation should already ship the staff table, that database configuration and those call rows, so the tests only need to add their staff. The data service node's HTTP sender (trans code `PF_DATASERV_HTTP`) should also resolve to a shipped address. Without one, DataServHttpProc has nowhere to post its work orders.

Today the `start()` fixture of this test does a lot of installation work. It issues a `create table tf_m_staff` with twelve columns and inserts two staff rows. It then looks up the `InterfaceDBConf`/`UIFA` paramvalue in `td_m_ifconfig` and re-registers that same database as `ResDataBaseConf` with `RES`/`DBCP`. Finally it loops over `IOM1B004_T1011004_0_0` and `IOM1B012_T1011012_0_0` to write `BML2MAP_ClassName`, `InnerIntf_ClassName` and `RsDBCode`. All of that describes how the product itself should be set up, not what this test checks. A deployment built from the shipped scripts would probably fail the same `queryStaffInfo` calls, because nothing ships these rows. The test passing therefore says little about the real installation.

The cause is that the seed data and schema are incomplete. The test papered over the gap, so nothing forced a fix. I want the staff table, the `ResDataBaseConf` entry and the two IOM1B* call rows to come from the shipped scripts that `TestHome.init()` loads. The fixture should keep only what is truly test data: the two staff, Alice and Bob, with their serial numbers. The companion parameter-cache test follows the same pattern. It inserts single rows into `td_m_scp`, `td_m_area`, `tf_m_area`, `td_m_codearea` and `td_b_product` and relies on those tables already existing.

I could keep the `TestHome.config` calls and just add rows to the scripts as well. That would leave two sources of truth, and the test would mask any mistake in the shipped rows. Deleting the setup is what makes the test check the shipped configuration. For the staff inserts I want named columns and bind parameters through `TestHome.exec(sql, args...)`. The insert then no longer depends on column order in the shipped DDL, and the repeated constants stay in one statement. Whether `TestHome.exec` already accepts bind values still needs a look. If it does not, it has to gain a varargs form.

I have a few edge cases to check in the shipped DDL. The shipped `tf_m_staff` must keep every column the insert names, with widths at least as wide as the old ones. `passwd_change_time` must stay a date that `sysdate` fits. The shipped `ResDataBaseConf` has to point at a database the tests can reach. Otherwise the staff rows land in one schema and the resource calls look in another. I should verify that the shipped row matches the test database's connection, or is resolved the same way the UIFA entry is.

The second gap is the data service node. DataServHttpProc posts through `NGPFHttpSender` with `X_TRANS_CODE` set to `PF_DATASERV_HTTP`. I want a shipped sender configuration row for that code, so `getInvokeConfig` returns a real URL in its third value. This test still overrides `DataSenderConfig`/`NGPFBaseSender` to point the CRM calls at its local peer. I need to make sure that override does not shadow the per-trans-code lookup for `PF_DATASERV_HTTP`. If it did, the new assertion would read the wrong entry.

The tests should pin down three things. `queryStaffInfo` still returns the name and `SERIAL_NUMBER1` for ST1 and an empty string for an unknown staff, now using only the shipped configuration. A `DataContext` carrying `X_TRANS_CODE` `PF_DATASERV_HTTP` resolves, through `new NGPFHttpSender().getInvokeConfig(dc).getValue3()`, to the shipped data service URL. The existing `/crm` peer behaviour stays as it is.